The rating, comments and follows rows in the download UI are hard to read and maintain. They call helpers with unclear names such as `f5.j0_2.t2`, `m1.e`, `m1.l0.a`, `Color.b`, `IconKt.b`, `TextKt.b` and `SizeKt.m`. They also depend on concrete runtime types where broader ones would do. Nobody can tell from a call what it sets, sizes or draws, which makes any change to these rows risky.

I want these rows written against clearly named project helpers and public Compose APIs. What the user sees must stay the same: the same icons, sizes, spacing and text styles.

Each of the three rows (rating, comments, follows) follows the same pattern. It opens a replaceable group and builds a row measure policy from `Arrangement.INSTANCE.getStart()` and an alignment. It materializes the modifier, writes the measure policy and composition locals onto the node, then emits an icon, a spacer and a text. The node writes go through `f5.j0_2.t2`, and it is unclear what that helper is. The materializer result is typed as `ComposableLambdaImpl`, and the content updater is a raw `new SkippableUpdater(ci)`. The icon call is `IconKt.b`, the text call is `TextKt.b`, the spacer width is `SizeKt.m`, and typography comes from `TypographyKt.getLocalTypography()`. None of these names tells a reader what the call does.

The star and comment icons are built by hand through `m1.e`, with a fill type from `m1.l0.a` and a fill colour from `Color.b`. The path is then attached through `m1.e.a` with a short positional argument list. Each built icon is cached in a static field, `re.c0_2.h` or `od.s_2.c`, and only rebuilt while that field is null. The follows row instead takes `FavoriteKt.getFavorite()` on every call.

My plan is to swap each unclear call for a named one and leave the surrounding structure alone. Node writes go through `pf.m_2.set`, which this file already uses through `u`, `v` and `A`. The updater comes from `pf.m_2.updater(ci)`. The materializer is held as a plain `Function3`. The icon path uses `ImageVector.Builder` via `app.filter.ImageVectorsKt.imageVectorBuilder`, `VectorKt.getDefaultFillType()`, `solidColor(colorBlack())` and `addPath`. Icons, text and width go through `app.ui.switches.IconKt.Icon`, `app.ui.switches.TextKt.Text` and `app.ui.SizesKt.width`. Typography is read through `MaterialTheme.getTypography()`. `rowMeasurePolicy` takes an extra trailing `0`, which I read as the changed-flags argument.

I am deliberately not rewriting the rows as idiomatic Compose source. That would change group keys and recomposition behaviour, and it is far more than readability needs. `SizeKt.j`, `builder.b()` and `ci.m(...)` keep their current names, and I am leaving them for a later pass.

The delicate part is `addPath`. The old call passed only the fill and the values 1.0, 1.0, 1.0, 2 and 1.0. The new call spells out every parameter: default fill type, default path name, fill, fill alpha 1, no stroke, stroke alpha 1, stroke width 1, cap 0, join 2, miter 1, and the default trim start, end and offset. I believe these values line up with the old positional ones, with the 2 probably being the line join, but I need to check that mapping carefully. The path data, the viewport of 24 by 24, the caching through static fields, the icon size of 22, the content descriptions and the flag value 432 all stay as they are.

The sibling download screens get the same treatment, so the same `MaterialTheme` and `ComposableLambda` imports appear there. The helper signatures in `pf.m_2` and `app.filter.ImageVectorsKt`, and the `app.ui` wrappers, still need a look to confirm their parameter order. A test should check several things. The star and comment vectors should have unchanged names, viewport and path nodes, and be built only once across recompositions. Each row should render a 22 dp icon, a spacer whose width is `spacing.medium`, and text in `titleSmall`. The rating text should be rebuilt only when the rating changes.